SearchStudentPresenterImpl does not compile. It imports SchedulerProvider from a package path that is out of step with the location the other presenters use. It also registers its subscriptions through a method named `b` on the composite disposable, which is not a real method there. The presenter should build and keep tracking its search and link requests, so they are disposed with the view.

Both searchStudents and linkStudent show the progress dialog. They then call getCompositeDisposable().b(...) with the Rx chain that subscribes on io and observes on ui. The composite disposable is RxJava's CompositeDisposable, and its registration method is `add`. What `b` is meant to be is unclear, but it does not resolve, so neither request compiles or gets tracked. The SchedulerProvider import points at app.utils.rx, while the presenters I'm aligning with use app.constants.rx. I'll switch to that path and call `add`. I'll leave the request logic, the progress dialog and the attached-view checks as they are.

The same mismatched import and `b` calls turn up in many presenters. Some also need their constructor parameter type or their CompositeDisposable and JsonObject imports corrected, so those files get fixed together. Nothing here changes runtime behaviour beyond making it work. A test should check that both calls add exactly one disposable to the composite, and that clearing the composite cancels an in-flight search.